When a scene type comes online and its first connect succeeds, the client still treats it as timed out right away, because it is recorded as never having been alive. The client only seems to count as live once a later scheduled beat succeeds. Also, a new entry can be visible in the per-scene-type status map for a moment before its beat info is attached. A successful first connect should count as a fresh alive moment, and a new entry should always carry its beat info once other code can see it.

Today `online` calls `computeIfAbsent` on `sceneTypeBeatStatusMap` with a factory that builds `new BeatStatus(this.connect(beatInfo))`. That constructor sets only `alive`, so `lastAliveTime` stays 0 and `beatInfo` is null until `setBeatInfo` runs after the entry is already in the map. `timeout` computes `lastAliveTime + nullIf(aliveTime, 0L) < System.currentTimeMillis()`. With `lastAliveTime` at 0 that is true for any realistic clock, so a scene that just connected successfully counts as timed out until some later success updates the time. Separately, if anything reads the map in that gap, probably a scheduled checker, `getBeatInfo().getAliveTime()` in `timeout` would hit a null.

I fix the time in the constructor. When `isAlive` is true it stamps `lastAliveTime` with the current time, and otherwise it leaves 0. A failed first connect should still look timed out, and every caller that builds a status gets consistent behaviour. Inside the `computeIfAbsent` factory I also call `setBeatInfo` before returning, so the entry carries its info from the moment it is inserted. The later `setBeatInfo` after the call stays in place, because a repeated online for the same scene type still has to swap in the new info while keeping the existing alive flag and time. The comments on `timeout` and the constructor need updating to match.

Tests should pin three cases. After a successful first online, `timeout` is false while still inside `aliveTime`. After a failed connect, `lastAliveTime` is 0 and the status times out. A second online keeps the original alive flag and `lastAliveTime` but replaces `beatInfo`.